When a rollover's next log file exists but cannot be opened, for example because something else already holds that name, the target retries forever and the logging thread hangs. Logging should instead move on to a usable file and keep writing, not block.

Right now openAsync catches FileNotFoundException. If the file exists, it logs a debug message and loops around to try again. The name comes from findUnusedTimestamp, which chooses mFilenamePrefix only when that field is null, and it is fixed once per instance. So on the retry the same prefix comes back, and probably the same index too, giving the same path that already failed. The loop never moves forward. The fix is to clear mFilenamePrefix in that branch. The next pass through findUnusedTimestamp then picks a fresh timestamp prefix and steps a second at a time past any prefix whose index-001 file (plain or .gz) already exists. I'm keeping the prefix fixed in the normal case, since only the unopenable case needs a new one. The comment on findUnusedTimestamp should say when the prefix is chosen again.

A test should set a tiny max file size and open the target. It should put a directory where the _002 file would go, then log one message on a separate thread. It should check that the thread finishes within a timeout and that getFile() ends up pointing at a real file.